The background-notification test for J116 only shows that a message arriving in the background posts a notification that opens its chat. It never shows that the device's push registration reached the chat server after sign-in. Without that registration the server cannot reach the device, so the test should also confirm that the server holds the signed-in user's current push registration ID.

The test `backgroundMessageNotifiesAndOpensItsChat` signs in, waits for `UserInfo` to hold the signed-in user and for `MsgFragment` to list "Bob". It then sends the activities to the background and checks the notification. Nothing checks the server side of push setup. The app probably reports its JPush registration ID to the chat server (registerDevice) once the user is signed in. If that step broke, this test would still pass, because the message is delivered through the test server rather than real push.

I'll add an assertion once the chat list has loaded and before backgrounding. It uses `AppRun.await` to poll `server.pushToken(me)` until it is non-empty, since the registration likely happens asynchronously after login, and the helper treats null as "not yet". The stored value must equal `JPushInterface.getRegistrationID(main.get())`, so the test pins the actual token and not just any string. Under Robolectric the registration ID comes from whatever JPush returns in tests, which probably needs a look to be sure it is stable and non-empty. I'll also extend the J116 doc comment to cover this check.